In the template editor, several fields have misleading names. `contentLoader` actually holds the edit-text dialog, `pickImageLauncher` holds the edit-text sheet binding, `cachedState` is the currently selected sticker, and `StickerData2` says nothing about what the type is. Rename them so that readers, tests included, can tell what each one holds.

The activity test adds a text sticker by clicking `ly_add_text`. It then finds `edit_text_name` and `button_ok` through `activity.contentLoader`, which is really an `EditTextDialog`, and reads the result as a `StickerData2` from `stickerCanvas.getCurRemoveSticker()`. The click listener reads the typed text from `pickImageLauncher.d` and stores the new sticker in the static `cachedState`, which the size panel reads later. The gesture listener also overwrites that static with the selection. None of these names matches the role.

This is a pure rename with no change in behaviour: `CanvasStickerData`, `currentSticker`, `editTextSheetBinding`, `editTextDialog`, and `saveProgressDialog` in place of `permissionLauncher`. Every user has to move together, so the test and every listener that touches the sticker type or these fields need updating. Other referencing files still need a check. The test keeps checking the same things: the sticker text "Happy birthday", a text size of 50, and a visible `layout_main`.